The AI drawing result screen no longer builds against the project's current shared code. Its imports still point at old locations for the download manager, the request helper, the request callback and the logger, and its download and success-toast calls use method names that the base classes and the download manager no longer provide. The screen needs to compile again and behave exactly as before. It must still request a redrawn image with the same parameters, save the result into the album under a timestamped name, and tell the user "成功导出到相册" when the save completes.

Right now this activity imports DownloadManager from the manager package, PayOrderApi from network, RequestCallback from a bare httpcallbacks package and Logger2 from a bare logging package. It sends the "13054" request through PayOrderApi.requestChecked against ServerConfig.RIGHTS. It saves images with downloadManager.download and finishes with showSuccessTip. The rest of the project has moved to different names. DownloadManager now lives under api and exposes downloadFile. Checked requests go through ApiRequest.requestChecked. The callback is app.callback.RequestCallback, and the logger is under com.ixleno.original.LogPrinter. So this file simply stops resolving against what surrounds it.

I'm doing this as a straight rename at each call site. Adding shims with the old names would paper over the drift and leave two spellings of the same thing. Sibling screens such as AIDrawResultActivity and AliSubscribeVBActivity are being moved to the same names: ApiRequest, the api DownloadManager, app.callback.RequestCallback, and showToast in place of the success-specific toasts. Matching them keeps the code base uniform. showSuccessTip becomes plain showToast, which the base activity probably provides, since other screens call it. The message text stays "成功导出到相册". Any difference in how the toast looks is accepted, because the sibling screen makes the same swap.

The request body stays untouched, including userurls (a null imageUrl becomes an empty string), templateurl and fcode "fimg0001". The endpoint and the "13054" code also stay the same. The download still builds the file name from the current time plus the extension read from the URL. It still writes into worksPath + fileName with no separator added, so worksPath has to end with one as before. It still registers the file with MediaStore before dismissing the loading dialog. The onError path still logs through Logger2.logError. I still need to confirm that the FileUploadHelper.FileCallback signature accepted by downloadFile matches the one download took.

This file's tests should confirm that it compiles against the relocated types. They should check that the "13054" call still carries the same three parameters. After a successful download, the file should land in MediaStore, the loading dialog should close and the toast should read "成功导出到相册". On a download error, the log line should still appear.